The carousel floor's commercial loader only accepts the legacy JSON array proxy, so the banner floor has to wrap its banner data in a proxy before passing it in. The loader should take the framework's JSON array type directly, so callers can hand over their data as-is.

Today loadCommercials in CarouselFloor takes a JSONArrayPoxy. MallFloor_Banner builds a new JSONArrayPoxy around floorEntity.getBanner() purely to satisfy that signature. The banner floor is moving off the jdsdk proxy, and the goal is for that call to become loadCommercials(fragment, this, floorEntity.getBanner()) with no wrapper. That only works if getBanner() returns a JDJSONArray, which I still need to confirm. So I'll change the parameter type to com.jd.framework.json.JDJSONArray and swap the import. I'm not keeping an overload that accepts the proxy, because that would leave the old dependency around.

The body still needs checking. Any proxy-specific accessors used on the array have to map onto JDJSONArray methods with the same null and empty handling. The doc comment promises that a null array or an empty list leaves the listener untouched, and a test should pin that down. It should also confirm that a non-empty array still binds an adapter. Other callers of loadCommercials probably exist and need updating too.